The billing and view-model lifecycle code depends on the project's own lifecycle and live-data classes in the rikka.nopeeking package, not on AndroidX Lifecycle. It should use the AndroidX lifecycle and LiveData types instead, so it works with standard Android components and observers. The billing lifecycle tests must still compile and pass.

The lifecycle observer that acts only on ON_DESTROY and BillingClientLifecycle import Lifecycle, LifecycleObserver, LifecycleEventObserver, LifecycleOwner and OnLifecycleEvent from rikka.nopeeking, and hold data in LiveDataHolder. I am moving these to androidx.lifecycle: MutableLiveData replaces LiveDataHolder for purchaseHistoryLiveData, for skuDetailsLiveData, and as the base of SingleLiveEvent. The whole set moves at once, not type by type, so the observers and owners stay the same type throughout. The old in-project classes probably become unused and need a look for removal.

The test viewModelObserverActsOnlyOnDestroy builds an anonymous LifecycleOwner with an empty body. That no longer compiles against AndroidX, because LifecycleOwner declares an abstract lifecycle property. I add the androidx imports and override lifecycle with a getter that throws, since the observer never reads it. The test still pins down that ON_CREATE is ignored and that ON_DESTROY is acted on, which here ends in a NullPointerException.